The AspectRatioImageView reads its custom XML attributes by hard-coded positions (0, 1, 2, 3) and compares the ancestor id against a literal -1. That only works while the styleable attributes happen to sit in that exact order. If they are reordered, or another attribute is added, adjust, widthRatio, heightRatio and relativeTo silently pick up the wrong values. The view should read each attribute by its own identity, not by where it sits. It should also use the platform's standard "no id" value instead of a magic number, so layouts keep working as the attribute set changes.

Right now the constructor gets a TypedArray from ViewAttributes.Styleable.AspectRatioImageView. It reads flags from index 0, heightRatio from 1, relativeToId from 2 and widthRatio from 3. Those numbers only mean anything if the declared attribute order matches the sorted order the build produces. Nothing in this file checks that. The sentinel -1 is compared again in onMeasure before the code walks up the parents, which ties two spots to the same literal.

I want to move to the generated R.styleable array and its per-attribute index constants: AspectRatioImageView_adjust, _relativeTo, _widthRatio and _heightRatio. With those, the lookup can't drift from the declaration. I could keep the hand-maintained ViewAttributes class and just add named constants to it. But that still means keeping a parallel table in sync by hand, which is the root of the problem. For the sentinel I'm using View.NO_ID in both the constructor default and the onMeasure check. NO_ID is -1, so behaviour for layouts that don't set relativeTo stays the same. The defaults stay 0 for adjust and 1 for both ratios, so the "both ratios at 1 skips the cap" rule is unchanged.

Other things have to change too. The attrs.xml declare-styleable needs names that match those constants, probably adjust, relativeTo, widthRatio and heightRatio. The ViewAttributes helper, and any other views still using it, need a look, and it may become removable. The file also needs the R import for its package.

A test should inflate the view from XML with all four attributes set to distinct values. It should assert that each field gets the right one, especially that widthRatio and heightRatio aren't swapped. It should also check that leaving out relativeTo gives View.NO_ID and skips the ancestor cap.